The text-measuring method on the GUI text elements is misspelled "getTextBunds", and a few nearby names have similar typos. The public API should use correct spelling so callers can find and read these methods easily. Behaviour should not change.

TextBox exposes getTextBunds(Rect bunds). It picks the hint when text is empty, otherwise the text, and fills the rect through textPaint.getTextBounds. TextBox also calls it internally in its layout code before computing center.y. CheckBox and InputTextBox have the same misspelled method, and many layout handlers in the views call it. I will rename it to getTextBounds and the parameter to bounds, and keep the body exactly as it is. I am renaming rather than adding a correctly spelled alias, because a deprecated alias would only keep the typo alive in a codebase where I can update every caller.

Everything else has to move with it. That means the call sites in the various views and layout handlers, plus the related typos viewbBackgroundPaint and circelRadius, which I am fixing in the same pass. Any caller I miss will fail to compile, so a clean build is the main check. A test could also confirm that getTextBounds still measures the hint when the text is empty.